When the snooze action arrives, the player service reads the snooze length through a chain of explicit casts and keeps an import that only exists to support them. The read should go straight through the preference's declared type, so the compiler checks it and the code stays readable, while snoozing behaves exactly as before.

Today, handling "com.milanix.russie.action.SNOOZE_ALARM" removes the fallback runnable, then gets `limitState` from `PreferenceStore.categoryManager.getInstance(this)`. It casts that to `StateFlowHolder`, casts `getValue()` to `Number`, and calls `intValue()`. The result goes to `AlarmUtils.snoozeAlarm` after notification 7001 is cancelled. If `limitState` is probably declared with a typed value, these casts add nothing. They also keep the compiler from checking the read's type, and they are the only reason the `StateFlowHolder` import exists. The same cleanup is happening in the main activity, where casts on `ownerRef` and `provider.get` are being dropped, so I'm matching that.

I'll call `limitState.getValue().intValue()` directly and delete the import. I'm not adding a helper, because one read doesn't need it. A null value would fail when unboxed, just as it does now, so nothing changes there. I still need to confirm the declared type of `limitState` so this compiles. A test should check that snoozing still passes the stored preference value to `snoozeAlarm` and still cancels notification 7001.